The group sign-in screen passes the picture URL on exactly as the server returns it, as a bare "/static/…" path. The stored sign-in record and the card sent to the group chat then hold a path that cannot be loaded. They should hold a full, loadable address.

Right now the sign-in flow takes whatever pictureUrl comes back and uses it as-is. The stored groupSignIns record and the GroupSignInCardEntity in the chat intent both end up with "/static/signin-morning.png". A relative path like that is useless to the chat screen or an image loader, because nothing there knows the server's base. I want to resolve it against the API base once, where the response is read. The stored record and the card's getSignInImgUrl should both then carry the full address. The test should expect ApiServer.url() prepended in both places.

This is probably not limited to sign-in. The consult chat tests move toward the same full-URL expectation for file links and page links. So the resolving should likely live in a shared helper, not in per-screen string concatenation. One edge case to handle is a value that is already absolute: it must not get the base prefixed twice.